The player's function that brings audio back up after the ducking drop (for example when audio focus returns) is called slideSpeed, yet it changes volume, not speed. The misleading name confuses callers and maintainers. It should be named for what it actually does.

Today, while playing with a valid streamHandle, the ducking function slides BASS_ATTRIB_VOL down to a quarter of playbackRate over 250 ms. Its counterpart, slideSpeed, slides the same volume attribute back to playbackRate over 250 ms. Nothing in it touches tempo or speed. The name probably makes a reader at the audio-focus call site think focus regain alters playback speed. I'll rename it restoreVolume and update the comment in the ducking function that refers to it.

I prefer a pure rename to reworking the body, because the behaviour is not in question here. Both functions keep their guards on the Playing state and a nonzero handle. Every caller has to follow the rename. That includes the AUDIOFOCUS_GAIN branch in the audio service, which calls it when the state is Playing. I still need to search for any other references. Because behaviour is unchanged, the main check is that the project compiles and focus loss and regain still duck and restore as before.